The buddy parsing, buddy management, sign-in and buddy request code all log through the old global logger singleton from the `logging` package. That ties these classes to that package and its fixed instance, so the logging backend cannot be chosen at the application level, and tests cannot capture or silence log output. These classes should log through the application's own logging entry point. Every message, tag and log level must stay exactly as it is today. The result should let the legacy logging package be retired without changing parsing or sign-in behaviour.

Today `BuddyParser` calls `Logger.getInstance()` from the `logging` package at every trace point. It does so on entry to `parseAddBuddy`, `parseDeleteBuddy`, `parseUpdateBuddyData` and `parseUpdateBuddy`, for the buddy id, for the raw buddy data, and when a buddy of `EXTERNAL_TYPE` is marked as XMPP. All of these are `verbose` calls with `LOG_TAG`. The same singleton lookup appears in `SignInManager`, `BuddiesManager`, `AddBuddyRequest` and `RemoveBuddyRequest`, at `info`, `warn` and `error` levels, including the three-argument `error` overload that takes an exception.

The problem is the dependency, not the parsing. Each class reaches straight into a concrete singleton in an outside package, so the application has no single place to decide which logger is active. Swapping in a test logger or a different backend means touching that legacy class. I want these classes to depend on an application-owned accessor, `app.logging.LoggerHolder.getLogger()`. Its import takes the place of the old `logging.Logger` import.

I could inject a logger through each constructor instead. That changes the constructors of `BuddyParser`, the managers and the request classes, and every caller would then need a logger to pass in, which is a much wider change for the same gain. Another option is to make `logging.Logger`'s instance settable, but that keeps these classes bound to the package I want to move away from. A holder keeps each call site a one-line swap and puts control of the instance in one spot. So I replace the import and the `getInstance()` call and leave message text, tags and levels alone. No parsing logic changes: splitting on double quotes, the index constants, the `[tel:` handling and the key=value loop all stay as they are.

Edge cases: whatever `getLogger()` returns has to offer `verbose`, `info`, `warn` and `error` with the same signatures used here, including `error(String, String, Throwable)`. Otherwise these calls will not compile. It also needs to give a usable logger before anything has configured it. `BuddyParser` may run early, on event delivery, and a null there would turn a harmless trace into a crash in the middle of a parse. I still need to check how the holder is initialised and whether it falls back to a default. Other classes beyond these five probably use `Logger.getInstance()` too, and they should move in the same pass so the old package can actually be dropped. A project-wide search for the old import will confirm that.

A test should install a recording logger through the holder and then call `parseAddBuddy` with a quoted line such as one carrying `Ann [tel:+3312]`. It should assert two things: that the returned `Buddy` has the expected id and display name, and that verbose entries tagged `LOG_TAG` were recorded, including the entry-point message and the buddy id line. A second case with the external type should check that the XMPP trace is emitted and the buddy is marked XMPP. Together these tests pin down that logging now flows through the holder and that parsing results are unchanged.